When restoring the logs database, the final status only reflects the last table that was imported. If an earlier table fails to import but a later one succeeds, the report still says "IMPORT DATA DONE" and nothing is traced. The failure is silently lost, and an administrator may trust an incomplete restore. The restore should report an error whenever any imported table fails, and it should name the table that failed first, so the problem can be located.

Right now restoredRows and tableName are overwritten for each imported table, and the closing check only tests whether restoredRows is negative. There are two import paths. In the per-user path, a negative count breaks out of that user's remaining files, but the next user is still processed. That later user's success resets restoredRows. In the second path, LogTableRestore results for non-excluded tables never stop the loop, so only the last non-excluded table's count matters. Either way, an earlier failure followed by a success ends in the "DONE" branch.

I could make the loops stop at the first failure. That would change how much data gets restored, and the current code deliberately keeps going, so I'd rather not. A boolean "any failed" flag would fix the status but lose the table name for the message. So I'll keep a nullable failedTableName and set it only while it is still null, which keeps the first failure. I'll set it in both places where a negative count is seen. In the per-user path I set it before the break. In the LogTableRestore path I set it only inside the non-excluded branch, so deprecated or excluded tables still can't trigger an error. The final check becomes failedTableName != null, and both the report line and the Tracer message use that name. The comments describing last-table-only behaviour need updating too.

Tests should cover three cases. First, a failure followed by a success still produces the error message. Second, with several failures, only the first table is named. Third, an excluded table is never reported, and an all-success run still reports "IMPORT DATA DONE".